Choosing a part in the model tree and then using Analysis > Manipulator does not work. The manipulator should appear on the chosen part, with its yellow arrow above the part among its handles, and dragging that arrow should move the part. Today something on that path fails, probably by throwing where the 3D page's view is fetched. The exploded-assembly dialog and collision detection fetch the view the same way and likely fail too. The manipulator should work end to end with no exception, and a test should guard it.

SMActionManipulator.getManipulatorView takes the controller's Vue3DPage, asks its context for getRenderer(), and casts the result to PrintingPageRenderer. AssemblyExplodeDialog.getViewer2 does the same, and so do getViewController and getRenderController in SMVueCollisionDetection. The comment in the manipulator already admits the cast is an assumption. My reading is that the context's renderer is probably not the printing page view at all. The object these callers want is most likely what getPageView() returns. So the cast fails as soon as the manipulator asks for its view, and the action dies on the event thread instead of drawing handles.

I could wrap each cast in an instanceof check and skip the work when it does not match. That would only hide the error and leave the feature dead. The right fix is to ask the context for the page view in all four places, since they share one assumption. Fixing only the manipulator would leave the explode dialog and collision detection broken the same way. I still need to confirm that getPageView's return type really is a PrintingPageRenderer for 3D pages.

The regression test has to reach the manipulator the way a user does. Today the test helper clickBox only clicks the middle of a row's JCheckBox, which toggles visibility rather than choosing the part. I am turning it into clickRow with a boolean. When the flag is true it clicks the box as before. When it is false it clicks near the end of the row's name, at cell.getWidth() - 8. The existing visibility test passes true, so it behaves as it did. The local Rectangle is renamed to check so it does not clash with the new parameter.

In the new test I open the three parts, click the Tower row, which is the second child, and wait until the 3D controller's selector holds something. Then I confirm the pixel at (65, 15, 32) is the grey 0xC0C0C0 background. After choosing Manipulator, I compute where the arrow should be: 25 plus 0.1875 of the half diagonal sqrt(5² + 5² + 12.5²) of Tower's box. I wait for a yellow pixel there, using a new yellow predicate next to green. I map that world point to client coordinates with worldToClient and press the mouse on it with a Robot. I then move up in ten steps of 8 pixels so the drag registers as motion, and release. Success is the former grey point turning green, meaning Tower has risen into it.

An exception thrown on the event thread would not fail a JUnit test by itself. So I install a default uncaught-exception handler that collects into a Vector, which is synchronized because the event thread writes to it while the test thread reads. I restore the previous handler in a finally block. After that, I assert the collected list equals an empty List, so the failure message names any exception.

The fragile points are timing and geometry. Every visual check but the first grey sample goes through FrameFixture.await rather than a single sample. The menu click waits until the selection exists, so the manipulator has a part to attach to. The arrow height comes from the box dimensions, not a magic pixel, so if the handle placement changes the test will say so clearly.